The archived-notice list screen still uses the notice loader's old way of being obtained and asked for notices, and reads each notice's end date from its old accessor. The loader and notice model have been reworked, so this screen should follow them and keep loading notices and blocking ended events.

Today the activity gets the loader with ArchiveNoticeLoader.getInstance(), registers itself as listener and calls load(this) before showing the "잠시만 기다려주십시오." progress dialog. When a notice is tapped, it parses notice.getEndDate() as yyyy-MM-dd and combines it with getEndFlag() to decide whether the event has ended or should open as a web page. With the loader and model reworked elsewhere, I move this screen to getInstance2() and requestNotices(this), and read the end date from getSummary(). That accessor name looks unclear for an end date, but the detail activity is switching the same way, to getSummary() for the date and getSubject() for the title, so I follow the model rather than add a separate mapping here.

The end-flag logic stays as it is. Parsing stays inside the existing try, so a missing or malformed date still lands in the catch. The listener callbacks probably need a check against the new loader's contract. A test should load notices through the new request path with end dates a few days past and ahead, using the fixture's day helper, and check that ended notices are blocked according to the flag.